The dictation flow (stopping an audition, transcribing it, saving the result) calls the memo writer under its own method names and argument orders. The memo writer does not answer to those calls, so a finished dictation cannot be registered, cached or saved. Dictation should persist through the existing memo logic.

The memo writer already does everything the dictation needs. registerAudition records the recording, cacheTranscript keeps the raw Whisper output, and summarize stores the cleaned transcript as TRANSCRIBED and logs CLEANED_BY_LLM in the audit chain. The dictation side, which now runs DictationTranscriptionCoroutine through ExtractLoader's mode 0, asks for these steps by other names. For the raw transcript it also passes audio and text first and the memo and affaire ids last. I don't want to rename the existing methods, since other callers probably rely on them. I also don't want to copy their bodies, because the audit-chain logic would then live in two places.

So I add thin delegates, registerRecording, storeWhisperResult and saveTranscription, that forward to the existing methods. storeWhisperResult reorders its arguments into cacheTranscript's (memoId, affaireId, audio, rawTranscript) order and keeps its InterruptedException. A test should check that each delegate produces exactly the same stored state and audit entries as the method it wraps. It should also check that the reordering puts the ids and the payloads in the right slots.